When the voice matching puzzle moves on to a new board, the first tile tapped is compared with the last tile tapped on the previous board. This can produce a false match or mismatch. Each board should start fresh, with no previous tap carried over.

The board setup method reads the time for the current `schedule`, resets the progress view and clears `list`. It then rebuilds the tiles: eight clips, each added twice, with the second copy's id offset by 20. `OnItemClickListener` compares every tap against `toptitle` and `id`, which hold the previous tap's clip and id. It treats an empty `id` as "no previous tap". Nothing resets those two fields when a new board is built, so after the first board they still hold the last tap from the old board. The first tap on the new board is then judged against a tile that no longer exists.

The fix is to set `toptitle` and `id` to empty strings in the same place where `list` is cleared. That way every rebuild starts in the same "no previous tap" state the click handler already checks for, and the handler itself needs no change. I'll also reword the handler's comment to say `id` is empty before a board's first tap, not only the very first tap overall. A test should move to a second board after an odd number of taps and check that the first tap there is treated as a first tap.